The AdMob provider no longer matches the AdMob config and request types around it. It reads a content-rating field that the config does not have, and it builds requests with the old builder type. It should pass the rating set under the "maxAdContentRating" config key to initialization, and build each request through AdMobRequestFactory with the current listener attached. Until then the mediation module does not fit together.

Today the provider's initialization callback copies config.contentRating into the initializer. buildRequest() creates an AdMobRequestBuilder from this.config, assigns this.listener to it, and then applies consent. The config now exposes the rating as maxAdContentRating, parsed from the JSON key of that name, which is null when the key is absent. The request class is AdMobRequestFactory, which now carries its own listener field. So I point the rating read at maxAdContentRating and have buildRequest construct and return an AdMobRequestFactory. I keep the fresh-object-per-request behaviour so consent and listener changes still apply to the next load. I prefer this to adding a contentRating alias on the config, which would leave two names for one value.

Callers of buildRequest, probably the adapters, must accept the factory type, and that still needs a look. The initializer stores contentRating but initialize() passes only the context and the appId to MobileAds, so whether the factory applies the rating per request also needs checking. A test should pin down that buildRequest returns a new factory on each call, carrying the provider's listener, and that an unset rating comes through as null.